The member discount screen fails to compile against the project's current layout resources. It asks for a layout and view IDs (activity_member_discount, top_right_button, web_view, shops_rule, button_refresh, title_right_btn) that do not match the screen's layout file as it now stands. Member system and plaza boutique screens have the same mismatch. The member discount screen should bind to its real layout and views so that it builds and works again. Its close, refresh, rule-link and login behaviour should stay the same.

MemberDiscountActivity returns R.layout.activity_member_discount from getLayoutResId() and looks up its close button, web view, rule link, refresh button and login button by generic IDs. The layout the project actually provides is member_discount. Its views use a member_discount_ prefix: member_discount_top_button, member_discount_webView, member_discount_check_text, member_discount_refresh_button and member_discount_regist_button. So the activity has to point at those, and each field keeps its role. The rule link stays on the check text, and the login button takes the "regist" button. MemberSystemActivity and PlazaBoutiqueActivity are being aligned the same way. A new web-help screen, WappClienActivity, already uses the member_help_* naming, so renaming the layout's IDs back instead would go against the convention the rest of the code follows.

The web view client's constructor also changes. MemberDiscountWebViewClient now takes a second byte argument, and I pass (byte) 0, just as MemberSystemWebViewClient and WappClienWebViewClient do. What that byte is for is unclear, so I probably need to check that the client's class declares the matching constructor. Nothing else in onCreate changes: JavaScript stays enabled, the rule link still gets the underline flag with anti-aliasing turned back on, and the same listeners get attached. A test should inflate the screen and confirm that every findViewById result is non-null and of the cast type, so a missing or wrongly typed ID fails right away instead of throwing on the first click.